ShapeItemParser calls the JSON reader through opaque single-letter methods (JsonReader.a.a, reader.i(), reader.C(), reader.w()), so the parsing loop is hard to read and review. It should use the reader's descriptive API names instead, with parsing behaviour left unchanged.

Today the parser builds its key table with JsonReader.a.a("nm", "ind", "ks", "hd") and loops on reader.i(). It dispatches on reader.C(names) and reads the hd flag with reader.w(). The doc comment already describes the intent: keys map to cases 0 to 3, missing keys keep defaults, and unknown keys are skipped. The cryptic names hide that intent. Judging by how they are used, they probably correspond to Options.of, hasNext, selectName and nextBoolean. I'm swapping in those names and not adding local wrappers, because the readable API is what the rest of the loop already uses through nextString and skipValue.

The key order must stay exactly "nm", "ind", "ks", "hd" so the case numbers still line up. I still need to confirm that JsonReader exposes Options.of, hasNext, selectName and nextBoolean with matching semantics. That includes selectName returning a negative value for an unmatched key, so unknown keys still fall through to the default branch and get skipped. A test should parse an object with all four keys plus an unknown one and check each field. It should also check the defaults when keys are missing.